In a patient's case history, a member who has no avatar always gets the girl placeholder picture, even when the member is a man. The fallback picture should follow the member's gender: male members with no avatar should show the boy picture. A test should pin this down so it does not regress. The save helper in the patient tests should also ignore toasts left over from earlier actions, so that a stale toast with the expected text cannot make a save look successful.

In PatientMedicalHistoryAdapter, when `member_avatar` is null or empty, a bundled drawable is loaded instead. Inside that branch, the code decides between boy and girl by checking `member_avatar == "1"`. That can never be true there, because the value was just found empty, so every member without an avatar falls to `ic_relation_avatar_girl`. The intended field is clearly `member_gender`, where "1" means male. Changing the condition to `member_gender == "1"` fixes this. Any other gender value, or a missing one, still shows the girl picture, as it does today.

For the test, I log in, put an order for 李国强 with `member_gender` "1" and an empty `member_avatar`, and open his detail. Then I wait until the history list has one row. Checking the ImageView's drawable is unreliable under Glide, so I get the request Glide attached to the row's `header_iv` through a `DrawableImageViewTarget`. I read its `model` field by reflection and compare the resource entry name with `ic_relation_avatar_boy`. The field name is an internal detail of Glide's request class, so the test may need updating if Glide changes it.

While here, the `saved` helper waits for the latest toast to match a message. A toast from an earlier step with the same text would satisfy that wait before the save even runs. Calling `ShadowToast.reset()` before the click makes the wait reflect only this save. The address form also changes alongside: its region fields now start from the loaded bean, so an edit that skips the picker no longer sends them as null.